The results screen can't tell whether the flight price calendar is open above the results, so it can't reflect that state in its menu or back handling. The wrapper should report whether the calendar is expanded. Its fragment setup should also use the readable FragmentManager calls.

Right now PriceCalendarWrapperFragment puts its child PriceCalendarFragment into priceCalendarFragmentContainer using getChildFragmentManager().j(), then s(...) and i() on the transaction. These names are unclear, and other screens are moving to beginTransaction, replace and commit. So I'll switch setupFragment to those calls. It still replaces into the same container under PriceCalendarFragment.TAG. The wrapper can already show, hide and handle back presses. What it can't do is tell an outside caller whether the calendar is currently open, and the new delegate needs that for its isPriceCalendarVisible property.

I'll add a public isPriceCalendarExpanded that reads viewModel.isExpanded() rather than keeping a separate flag that could drift. It needs to return false when viewModel is still null, which is probably the case before the fragment is initialised or after it is restored. A test should check three things: false with no view model, true once the calendar is shown, and false after it is hidden.